ChunkContinuation in app.ocr still refers to opaque names: it extends O1.c_2, holds c0.h_2 references, overrides k, and resumes through a static c0.h_2.a. That makes the OCR chunking flow hard to read and trace. It should use the same descriptive coroutine and translator names that the sibling OCR classes use.

Right now ChunkContinuation extends O1.c_2 and stores the owning c0.h_2 in owner, with a second c0.h_2 field named client. Its k method saves the result, sets the sign bit in label to mark a resumption, and re-enters c0.h_2.a with the owner, four null arguments and itself. The neighbouring RetryContinuation, FetchModelsCoroutine and RecognizeLayoutCoroutine are moving to kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda, invokeSuspend and app.graphics.Translator. ChunkContinuation needs the same treatment so the package stays consistent. I switch the superclass and the constructor parameter to ContinuationImpl and retype owner and client as Translator.

The static call becomes the instance method this.owner.translateBatch. It keeps the four nulls and passes this, so the resumption path is unchanged. The label bit logic also stays as it is. I still need to check that Translator really declares translateBatch with that arity and that its state machine reads the sign bit from label. The old comment still names c0.h_2.a and should be updated too. A test should resume a suspended batch and confirm it continues from the saved label rather than starting over.